The main sign-in screen is very hard to read and maintain. Its code refers to types and members with unclear names, such as a contract built as `P_2(3)`, checks called through `H_2`, a client factory `c_2.p`, single-letter option fields and `Status.i`/`Status.g`. It also routes edge-to-edge and result handling through wrapper types that need casts. Nobody can tell at a glance which scopes are requested or what counts as a successful sign-in. The screen should use the standard AndroidX and Google Sign-In APIs under their documented names, and its behaviour must stay exactly the same.

Today `MainActivity` registers its launcher with `new P_2(3)` and casts the callback argument to `LaunchResult`. It sets up the system bars through `BarStyle`, `BarsImpl` and `SystemBars`, and casts the result of each resource check to `Boolean`. The insets listener is an object from an unrelated firestore package, `b_2(7)`. It builds `GoogleSignInOptions` from fields named `c`, `g`, `h`, `i`, `d`, `j`, `k` and `l`, and from scopes `n`, `o`, `p` and `q`. The result handler compares `resultCode` with a bare `-1` and reads `status.d()` and `account.d`. The logic is sound, but the names hide it. The odd comments explaining "scope q drops scope p" show how much effort the reader has to spend.

The cause is purely naming and typing. Every one of these has a documented counterpart:
- the launcher becomes `ActivityResultContracts.StartActivityForResult` with `ActivityResult`;
- the bars become `SystemBarStyle.auto` and the `EdgeToEdge` implementation classes, called through `setUp` and `adjustLayoutInDisplayCutoutMode`;
- the checks become `Preconditions` and `ApiExceptionUtil.fromStatus`;
- the client comes from `GoogleSignIn.getClient`;
- the options are read through their getters, with `SCOPE_EMAIL`, `SCOPE_OPEN_ID`, `SCOPE_GAMES` and `SCOPE_GAMES_LITE`.

With the launcher typed as `ActivityResultLauncher<Intent>` and the checks as `Function1<Resources, Boolean>`, the casts go away. `RESULT_OK` replaces `-1`, which is the same value.

I could collapse the options construction into `GoogleSignInOptions.Builder`, which `ProfileFragment` already uses, or the bar setup into a single edge-to-edge call. I am deliberately not doing that here. The explicit constructor fixes exact values: version 3, the ID token flag true, the scope pruning, and extensions copied via `copyExtensions`. The manual implementation choice caches into `EdgeToEdge.Impl`, tests SDK levels from 35 downward, and uses the plain base class below 28. Keeping the same structure and only swapping names keeps the risk near zero and makes any behaviour change obvious. Simplifying can come as a separate step.

Several edge cases must survive unchanged:
- The `signInMode` branches still produce the NO_IMPL intent, the APPAUTH_SIGN_IN fallback, or the plain intent from `SignInIntentFactory.create`. The logger call becomes `d(...)`.
- A null `data` still yields the internal-error status.
- A missing account extra still falls back to the returned status or the internal error.
- Only a successful status with a non-null account produces a result task. Anything else becomes an `ApiException` that is logged as "Google sign in failed".
- Non-OK result codes are still ignored silently.

For the insets, I need a named listener in `app.callbacks` that pads the view by the system-bar insets for case 7 and returns the insets unchanged. I should confirm that this matches what `b_2(7)` did before relying on it.

The same renaming has to reach other places:
- `ProfileFragment` moves to `ActivityResultLauncher<String>` with `GetContent` and `launch`, and to `GoogleSignIn.getClient`.
- The failure listeners in `ProfileSetupActivity`, `SearchUsersActivity`, `RedeemHistoryActivity` and `MultiSuccessListener` become a named `ErrorToastListener`, and the success listener in `RedeemHistoryActivity` becomes `LoadSuccessListener`.
- `AppTestBase` and `LaunchAndSignInTest` must import `SignInIntentFactory` from its Play services package instead of `authinternal`.

Other references probably need the same sweep.

The tests should pin down the following:
- A RESULT_OK result carrying an account passes that account's ID token into `GoogleAuthProvider.getCredential`.
- A result with no data, or with only an error status, ends in the logged failure and no Firebase sign-in.
- A cancelled result does nothing.
- The launched intent carries the expected action for each sign-in mode.
- Clicking without the 18+ and State boxes shows the toast.
- The main view ends up padded by the system-bar insets.